The episodes block builds its subscribe/unsubscribe button by calling creation methods on the season buttons interactor. That ties the block to that interactor's button-building logic. The button should come from the shared content-card button factory, so that both screens produce identical subscribe buttons.

Right now SubscribeStateMappedCollector.emit casts the incoming value to Boolean. It reads the cached state from stateInteractor, then asks buttonsStateInteractor for either createUnsubscribeButtonItemState or createSubscribeButtonItemState. The episodes block therefore depends on that interactor to construct the button, not just to supply data. I want the construction to go through ButtonItemStateFactory from the contentcard factory package, through its subscribe and unsubscribe entry points. The factory still needs resources for the titles. The buttons interactor already holds them as mResources, so I read them from there rather than threading a new dependency through the collector. I need to check that mResources is reachable from this module and that the factory's signatures take that type.

Everything after the button choice stays as it is. Index, isLoading and isVisible are still carried over from the old state, and the cache is replaced before the new state is emitted. A test should emit true and then false, and check that the emitted block holds the factory's unsubscribe and subscribe buttons, with their titles taken from those resources, while the carried-over fields are unchanged.